The dispatcher class N1_2 is hard to read and maintain. Its private helpers are named a, b and c, so the dispatch branches give no hint of what they do. Several branches read values they never use: a worker log tag, a plugin instance list and the device SDK version. Some locals are named after the wrong thing, such as "androidApplication", "activity" and "runnable" for a renderer wrapper, an event dispatcher and an audio event. I want names that say what each piece does, the dead reads and their imports gone, and the same behaviour in every branch.

N1_2 holds two fields, F and G, and dispatches on an integer kind. Three kinds send work to private helpers. a() takes the TempSensorBreadcrumbsIntegration's J lock and acts on a flag under it. b() completes a ConstraintTrackingWorker's H with either a RetryResult or the inner future, under worker.F. c() takes a PendingMessage's monitor briefly and then delivers it. Each call site only says a(), b() or c(), so a reader has to jump to the body to learn what kind 5, 17 or 26 does. I'll rename them startTempSensorIntegration, setWorkerResult and deliverMessage, after what each body actually does. The names are private, so only the three call sites inside this class need updating.

Several branches read a value into a local that is never used. These are val tag = WorkerLog.TAG in the worker path, val instances = CorePluginState.instances in kind 18, and val sdkVersion = DeviceInfo.sdkVersion in kind 28. They add noise and keep three imports alive for nothing. I'll drop the locals and the WorkerLog, CorePluginState and DeviceInfo imports. One caveat: reading a static member can trigger class initialisation. These look like plain constant or property reads, so removing them is probably harmless. Still, I want to check that none of those three objects does meaningful work in its initialiser that these branches relied on. If one does, it should be called explicitly rather than hidden behind an unused read.

Some local names say the wrong thing. In kind 2, G is cast to io.sentry.transport.f_2 and only its c() result is used to set profilingTraceData.L, yet the local is called innerFuture. It is not a future, so I'll call it provider. In the fallback branch, F is a RendererWrapper and not an application. The AudioRenderer's eventDispatcher is called activity, and the AudioEvent from G is called runnable. I'll rename them wrapper, dispatcher and event, so DispatchTask(dispatcher, event, 1) reads plainly. Other names, such as imagePicker and binaryMessenger in kind 28, are also odd. I'm keeping this pass to the ones named above to keep the change reviewable.

I'm deliberately not restructuring the dispatch itself. Turning kinds into subclasses, or inlining the helpers back into the when, would touch ordering and locking code whose comments describe ordering guarantees. Case 2 writes L before clearing M. The worker path runs both outcomes under F. The temp sensor path checks and acts under J. All of these stay exactly as they are. Only identifiers change and the unused reads go, and statement order and the synchronized blocks are otherwise untouched. The null check on handler in the fallback branch also stays. With no handler, the event is still dropped.

Sibling files are getting the same kind of cleanup: redundant casts, dead default-value reads and misleading local names. So this fits a consistent pass rather than a one-off. Nothing outside this file refers to the private helpers, so there are no callers to update elsewhere. I should still run a build to confirm the removed imports aren't used anywhere else in the file.

Since behaviour must not change, tests should pin down the observable outcome of each touched kind. For kind 17, H gets a RetryResult when worker.G is true, and otherwise follows the inner future. For kind 2, L equals the provider's c() value and M ends up false. For the fallback, a DispatchTask is posted when the dispatcher has a handler, and nothing is posted when it is null. For kinds 5 and 26, the integration start and the message delivery still happen. For kind 28, error delivery through the player listener still happens without the SDK version read.